The session state collector currently ignores two kinds of emissions. On feedback screens, the screen's view does not follow the accessibility data sensitivity of its window's root view on Android 14 (API 34) and above. On the sessions list, a new list never reaches the screen's state, and the background refresh never starts. Both paths should work now that their screens exist, so that sensitive content is marked consistently and the sessions list stays current.

In SessionStateCollector, the `when` over the emission kind has case 2 and the `else` branch wrapped in a block comment. The comment says the types they rely on were not yet declared. So today a kind-2 emission does nothing, and a list emission is dropped. The feedback screen now has a host type exposing `view()` and `root`, plus a helper that copies the root's accessibility data sensitivity onto the view. I can enable case 2 as written and import both from the feedback package. The API-level guard stays at `SDK_INT >= 34`, because the helper is marked `@RequiresApi(34)`. `host.root` is nullable `Any?` and is cast to `View`, so a host whose root is null or not a View would throw. That needs a look on each implementer.

For the `else` branch, the view model is SessionsViewModel. I import it under the alias ProfileViewModel so the existing body reads unchanged. The retry loop calls `compareAndSet`, which a read-only `uiState` probably lacks, so it has to go through the mutable `_uiState`. I keep the compare-and-set loop rather than rewriting it, so the atomic swap still retries on a concurrent write. I still need to confirm that `_uiState`, `job`, `refreshLoop` and the companion `isCacheFresh` are reachable from this class. The start condition calls `isCacheFresh` while the comment speaks of items that need a refresh. Which one is meant is unclear, and I should check it before relying on it.

Tests should cover three things. A kind-2 emission on API 34 copies the root's sensitivity, and does nothing below 34. A list emission replaces the state's list. The refresh job launches only when the condition holds and no active job exists, and it is not launched again while one is running.